When checking whether each database instance of an Oracle Home is up, the prereq check can be fooled by SIDs that share a prefix. For example, with SIDs "orcl" and "orcl2", only "orcl2" running makes "orcl" look up too. The check should report an instance as up only when its own process monitor is running.

For each SID, the loop asks getHomeProcesses for the home's processes matching PMON_PREFIX plus the SID. The name is probably matched as a substring, so "ora_pmon_orcl" also hits "ora_pmon_orcl2". A non-empty result then counts as the instance being up, which hides a downed instance behind a sibling with a longer SID. I'd rather not change getHomeProcesses itself, since other callers probably rely on its looser matching; that still needs a look. Instead I filter its result locally, keeping only command lines where the full name stands as a whole token. It must start at the line's beginning, after whitespace, or after a slash (a path's last element). It must end at whitespace or the line's end. Pattern.quote keeps any regex characters in a SID literal.

An empty SID would make the name just the prefix, which no instance's process monitor (prefix plus a SID) matches as a whole word. So I skip filtering then and keep today's behaviour for that case. A test should pin down that "orcl" is reported down when only ora_pmon_orcl2 runs. It should also check that "orcl" is found when its process appears bare, as a path, or followed by arguments.